Binding a bank card still means typing the card number and bank name by hand, which is slow and error-prone. Users should be able to tap the card image, photograph or pick a picture of the card, and have the number and bank name filled in automatically before entering the branch and saving.

On the bind screen today, the wallet test types the card number into edit_bindbankcard_cardnum and the bank name into edit_bindbankcard_cardname directly. I want tapping img_bindbankcard_card to open an image picker, run recognition on the chosen picture, and fill both fields from the result. Recognition is asynchronous, so the test should tap the image, feed a picture through Taps.pickPicture with the recognized text ("银行 农业银行" and "卡号 6228480000005678"), and then use awaitText on the number field instead of asserting right away. After that the flow stays the same: it types the branch, saves, and waits for one row in the list. The test backend probably needs a way to return canned recognition text for a picked file, which I still need to check.

The password-setup part of the test also has a timing gap. After tapping confirm, the test should wait for the "setPaypswSuccessDialog" fragment to appear before it checks me.payPassword, so it no longer relies on the request having finished.